Several methods in the sale-entry screen use short or misspelled local variable names such as `rrl`, `paytpe`, `curstr`, `sm`, `jsb`, `hm`, `tempjsb`, `countd` and `sh`. A reader has to trace each one back to its assignment to learn what it holds. This slows review of code that handles payment amounts, stock counts and package details, where a misread is costly. I want these locals to have names that say what they contain. The screen's behaviour must stay exactly the same: the same requests, the same intent extras and the same values written into the list rows.

In this activity, many local variables carry names that hide what they hold. In `initKeyboardLayout`, `rrl` is the `ResizeRelativeLayout` found at `R.id.rl_main`. In the barcode-sign path, `paytpe` is a misspelling of pay type and holds "alipay" or "wxpay". The SN-selection click handler reads the current store count into `curstr`. The loop that builds `productArray` names each `listData` entry `sm`. The SysConfig branch calls the response `jsb`. The stock-by-warehouse branch uses `hm` for the product-to-count map and `tempjsb` for a package's detail array. The add-to-existing-row code keeps the running count in `countd`. The should-pay calculation keeps the rounded total string in `sh`. None of these names say what the variable means, and the pay-type one also has a typo.

My plan is a rename only. Each variable becomes a name that describes its content: `resizeLayout`, `payType`, `curStoreCount`, `row`, `configResult`, `storeCounts`, `packageDetail`, `newCount` and `shouldPayStr`. I am deliberately not touching logic, even where the code invites it. The SysConfig branch reads `getJSONObject("Data").getInt("ConfigValue")` twice, once for `oweState` and once for `isAllowNegativeInventory`. Collapsing that into one read would be a behaviour-adjacent change and belongs in a separate review. Locals that already read clearly but break camel-case conventions, such as `ProductId`, `ProductName` and `CurStoreCount` in the product-array loop, and `proid` next to `curStoreCount`, stay as they are to keep the change focused. String keys must not change: the intent extra key "CurStoreCount", the "PackageDetail" map key and the JSON field names keep their exact text. Only Java identifiers change.

The main risk in a rename is a collision or shadowing inside the same scope. Before choosing each name I need to check the enclosing method. `row` must not clash with another `row` in the product-array method. `packageDetail` must not collide with anything in the stock branch. `newCount` must not collide with the `count` argument it is added to. `storeCounts` must not shadow a field of the same name. Java reports a duplicate local in the same scope as a compile error, but a local that shadows a field compiles silently, so field names need a quick search. I also need every use of each old name inside its scope converted. For `sh` that covers the odd-process branch, which passes it to `splitOddAmount`, and the else branch, which sets both `shouldPayEdit` and `txt_shouldPayAmt`. For `hm`, the `containsKey` and `get` calls in both the package and plain-row paths must change.

One naming nuance: `newCount` first holds the row's existing sale count and becomes the new total only after `StringUtil.add`. I accept that, because the value that matters downstream, both in `amtValue` and in the stored `PARAM_SaleCount`, is the summed count. Splitting it into two variables would go beyond a rename.

Nothing outside this file should need to change, since all of these are method-local. Existing comments, including the ones explaining lowercased ids, shared ConfigValue and odd-amount handling, stay accurate and need no edits.

For verification, the build must compile cleanly. Behaviour should then be identical in a few places. Barcode signing should still send "alipay" when `accountType` is "1" and "wxpay" otherwise. The SN-selection intent should carry the same extras. Stock refresh should update `CurStoreCount` on plain rows and on package detail entries, and leave unmatched products alone. Adding to an existing row should produce the same count and amount. The should-pay fields should show the same values with odd processing on and off. Any existing tests around these flows should pass unchanged.